AdWindowActivity still refers to the logging helper by the name LogUtil, and logging calls across the app are being moved to LogUtils. This screen should follow so it compiles and logs the same way as the rest of the app.

AdWindowActivity imports com.dravirix.neirushop.util.LogUtil. Its only call, in onClickBack, is LogUtil.i("ad back"), which runs before it checks NeiruUtil.isLogin() and picks MainActivity. Other activities and JsCallback are switching to LogUtils in the same package. If this file keeps the old name, it probably stops compiling once LogUtil is gone, or it ends up logging through a different helper from the rest of the app. I need to confirm that LogUtils offers a static i(String) with the same meaning.

The fix is to change the import and the one call site. Nothing else changes: the message and the login branching stay as they are. I could keep a LogUtil shim that forwards to LogUtils, but that would leave two names for one thing. Other files also rename NeiruApplication's package, LoginActivity, and LoadingDialog. None of those names appear in the parts of this file I am touching, though the rest of the file still needs a look. This is a pure rename, so there is little to unit-test. A build is the main check, plus confirming that "ad back" still shows up in the log when back is pressed.